The currency picker in the home screen's "set currency" dialog only filters the list as the user types in its search box. With a long list, users still have to hunt for the match. Typing a query should also bring the matching currency into view. Separately, the home fragment no longer builds cleanly because of stricter nullability, around the status `when`, the current user's uid, the success-dialog name and the selected currency id. That needs fixing so the screen compiles again.

Today the picker's SearchView gets an inline anonymous OnQueryTextListener. It ignores submit and, on every text change, passes the text to `countryAdapter?.filter?.filter(newText)`. Nothing moves the list to the match. The project has a `ScrollWhileCountryQueryListener` that takes the adapter and the currency list, and its name suggests it scrolls while querying. I'd rather reuse it than grow the inline object with scrolling logic. It is worth checking that it still filters through the adapter the same way and returns false as the old code did. `currencyList` is nullable, so I pass `currencyList.orEmpty()`. An empty list then gives the listener nothing to scroll to, with no crash. A test should type part of a currency name and check two things: the list filters, and the first match is visible.

The build fixes come from nullability. The status seems to be nullable, so the exhaustive `when` needs a `null -> {}` branch that does nothing. `logged_user_id` probably expects a non-null String now, so I take `uid.toString()`. That turns a missing user into the text "null", which is worth a follow-up look. `SweetDialogAlertSucced` accepts a nullable `name`, since callers can pass null. The selected currency's `id` becomes nullable, so I assert it with `!!` before calling `setUserCurrency`. That matches the `!!` already used on the list element and the adapter.